Several places in the app's filter dialogs and image-grid code use misspelled identifiers: `adressAdapter` and `adress` in the filter dialogs, `imges` in the info fragments, and `ViewHolde` in the comment screens. The names make the code harder to read and search, and they invite new typos when people copy the pattern. The wanted outcome is that these names are spelled correctly everywhere, including the listener signature that the tests implement. Runtime behaviour must not change.

In the institution filter dialog, the adapter behind the address grid is called `adressAdapter`. It is created in the view setup and attached to `filter_address_gv`. It is filled with `setList` once the address data arrives, cleared on `R.id.clear`, and read twice through `getCheckedList()` to pick `city`. The misspelling is in the field name only. All logic is correct, so the fix is a plain rename to `addressAdapter` at every reference in this class.

I'm renaming rather than keeping the old name next to a new one, because the field is private. Nothing outside the class can depend on it, so every use sits in this file. The same typo appears in the activity filter dialog. There it also reaches the local `adress` variable and a parameter of the public `FilterListener.onConfirm` interface, so I fix that dialog in the same sweep. A parameter rename in an interface doesn't break implementers in Java. Still, the test's anonymous listener should be updated so the names match. While I'm at it, I also fix `imges` in the two info fragments and the inner `ViewHolde` class in the comment fragment and activity. Those are local names or inner classes, so the renames stay contained.

One thing to keep exactly as it is: the string keys. The activity dialog still puts the address id under "countryPosition", and the JSON field "choose" stays untouched. Resource ids like `filter_address_gv` and layout names like `gird_image_item` are outside this cleanup, so I leave them alone. Existing tests, such as the activity filter dialog test that captures the confirmed selections, should pass unchanged, apart from its renamed parameter. The main check is that the project compiles with no leftover old names.